The test class for My answers (J28, J29) also holds the test for earning free credits (J52). That is the fan-page like bonus, which is unrelated to answers. Only the fan-page way to earn credits is tested at all. Nothing checks that the other ways to earn credits (connecting to Facebook, inviting friends) lead to their screens. I want the free-credits tests in their own class, covering each way to earn credits and the once-only fan-page bonus. I also want the My answers class left covering only answers, so each test class matches one feature.

Today the answers test class mixes two features. Its doc comment says it covers J28, J29 and J52. Beside the open and closed answers lists, votes, audio and the authentication-failure case, it carries likingTheFanPageEarnsItsBonusOnce and its helper likeTheFanPage. That test starts Menu_EarnFreeCredits and tries to like the page as Yuki, who has no Facebook account, expecting the FBPAGESTATUS_GET error 400 dialog. It then switches to Li Wei's Facebook-connected login, earns the 25 credits (425 in total) and expects no dialog on the second like (402).

The fan-page test doesn't depend on anything particular to the answers class. It only uses logIn, call, text, dialog and screens, which probably come from MyContentTest. So I will move it to a new EarnFreeCreditsTest in the same package that extends MyContentTest as well. The move keeps its assertions and the pause/resume trick in likeTheFanPage unchanged. I could put the new coverage next to the fan-page test inside the answers class. That would make the mix worse, and a separate class makes the J52 scope plain.

The new class also gets eachWayLeadsToItsScreen. As Yuki, it checks that the connect-Facebook row reads "Connect your account with Facebook: 50 credits". Clicking that row should bring Settings_OwnProfile to the front. After going back, clicking the invite-friends row should bring InviteFacebookFriends to the front. It checks where each click lands, not the result of connecting or inviting. Those flows need Facebook itself and belong elsewhere.

Removing the test from the answers class leaves several imports unused: InstrumentationRegistry, Menu_EarnFreeCredits and JSONArray. The new class needs them, so they go there. I'll keep assertNull and the SharedPreferences-related imports in the answers class only if its remaining tests still use them. The wrong-token test still writes to the USER_DATA preferences, so RuntimeEnvironment stays. The doc comment should name only J28 and J29 and say what is covered.

What the tests should pin down: each free-credits row leads to its own screen class, and the fan-page bonus is paid exactly once. The first like pays it with a thank-you dialog and the credit total change. A repeat like shows no dialog, and a user without a linked Facebook account gets the 400 error. Because of the once-only check, the fan-page test's order of steps matters, so I keep it as one test.